The server-backed Robolectric screen tests point the app at the local test server too late. They write the base-URL override into preferences only after the application has already started. Each test should have its server address in place before the app starts, so every screen talks to the test server.

Right now each test, such as SectionFlipTest, builds a FlapServer as an instance field. It also writes two preferences inside the test body or a @Before: pref_key_flap_base_url_override, set to server.start(), and first_launch_time, set to 1L. By the time that runs, Robolectric has already created the Application. Whatever the app sets up at startup has probably already read the preferences without the override, and the API client lives as long as the process. Writing the preferences in a @Before or in the test body is too late.

My fix is a shared application base class that takes a lambda supplying the base URL. Before the app's own startup runs, it writes the override and the first-launch time. Each test declares a nested App and names it in @Config(application = ...), keeping the existing tablet qualifiers. Robolectric builds that App with no arguments, so the server has to move into a companion object where the App can reach it. @After still stops it.

The same move applies to HomeCarouselActivityTest, the TOC tests, SectionCoverTest and UserCommsTestBase. YouTubePlayerActivityTest can start its server lazily. The existing assertions pin down the result: each home, TOC and section screen shows the server's sections and items with no preference setup in the test itself.